Several Robolectric test classes repeat the same setup: they start the backend stub on the stubs data folder and point the app at it through a hard-coded "kw.backend.url" property, then undo both on teardown. They also each carry their own off-main-thread Room helper. I want that setup and teardown in one shared place, so the property name can't drift from what the app reads and the tests stay short.

Today ActiveUpManagerTest's setUp calls BackendServer.start(File("../stubs/data"), 0) and sets the system property "kw.backend.url" to BackendServer.url(). Its tearDown stops the server and clears the property. AuditModeActivityTest, MainVMConfigTest and TabActivityTest copy the same four lines, each with the property name as a string literal. If the name the app reads ever changes, every test silently talks to the wrong host. I'll add startBackend and stopBackend as top-level functions next to TestState. They'll use RetrofitClient.BACKEND_URL_PROPERTY instead of the literal, which probably means exposing that constant on RetrofitClient. Each setUp and tearDown then makes one call. While I'm there, the Room helpers in TabActivityTest and CollectActivityTest become one shared offMainThread.

In this file the java.io.File import goes, and the two new functions get imported. TabActivityTest still clears its suggest and feed properties, but "kw.backend.url" comes out of its list. Behaviour doesn't change: the port is still 0 and the data path is still relative. So the existing tests, J27 here, should keep passing unchanged, and that is the check.